Right-clicking in the editor (and control-clicking in the other binding set) pops up only the plain Edit menu. Commands that register themselves in the contextual menu groups never appear there. The mouse gesture should open the full contextual menu so those items show up, and a test should guard this binding.

Today the default bindings map the right mouse press, UserInput.get(4, 0, MOUSE_PRESSED), in the EDITOR set to the "editMenu" command. A control-click, UserInput.get(16, 2, MOUSE_PRESSED), in the second set is also mapped to "editMenu". That is why anything contributed through the contextualMenu and contextualMenuItems groups is unreachable from the mouse. I could try to fold those items into the Edit menu itself. The simpler and more accurate fix is to point both bindings at "contextualMenu", because that menu already includes the Edit menu plus the registered items. I'll update the comments to say so. I should still check that a "contextualMenu" command is actually registered, so the binding resolves.

In AutoSpellMenuTest I'll add a test that scans DefaultBindingSpecs.EDITOR for a spec whose only user input equals the right-press input, and asserts its command name is "contextualMenu". Specs with null or multi-input sequences are skipped, so chord bindings don't confuse the lookup. This pins the editor binding. The control-click binding isn't covered by this test.